The article page never shows its hot comments. The class doc says they sit under the body, after the related articles, but that slot stays empty. Readers should see the most-voted comments of the post in it, and be able to reply from there.

Today PostFragment's child transaction fills only hand_clap_fl and related_fl. Nothing goes into hot_comments_fl, so the hot comments piece described in the class comment never appears. HotCommentsFragment already exists and exposes a newInstance(post) on its Companion. From Kotlin I want to call it as HotCommentsFragment.newInstance(post), so I add a static passthrough on the Java class. I also fix what stops that class compiling: it imports io.reactivex.Observer and also uses LiveData's Observer, so I qualify the Rx one. The parse-result call and the event field names need to match SendCommentActivity's current API. The fragment should take the whole Post rather than the id, unlike RelatedArticlesPiece, since the Companion factory takes a Post.

I add the piece in the same transaction, with replace. If the view is recreated it swaps in a fresh fragment instead of stacking a second one. One case to leave alone: a reply result that arrives before onViewCreated is dropped while viewModel is still null. A Robolectric test should open PostFragment with post 101 against the stub server. It should check that the hot_comments_fl list shows "Lovely piece" above "Would like a follow-up". Then it should click reply and check where that leads: a comment with replies opens the full list at it, and one without starts a new reply.